When price ranges are enabled, the rule picker on an entry row should hide any rule that another row already uses with an overlapping price range. Today it misses some overlaps: a bounded range that contains another row's range, or that overlaps it from above, still offers that row's rule. Users can then pick conflicting rules. The picker should hide the rule whenever the two ranges genuinely overlap.

In the bounded branch ("有上限") of the dimrule F7 filter, a row's rule counts as taken only if this row's endprice is above the other row's tarStartPrice and is either unbounded on the other side or at most tarEndPrice. That only asks whether this row's upper bound falls inside the other range. A range like 100–250 that swallows a narrower range, or one whose lower end sits inside the other range and whose upper end runs past it, is never flagged. The fix is the ordinary two-sided interval test: keep endprice > tarStartPrice and replace the upper check with startprice < tarEndPrice. Both comparisons are strict, so ranges that only touch at a boundary still do not conflict. The zero-endprice guard and the unbounded-target clause stay as they are.

The comment currently says this filter reuses the one-sided test from checkConfirm. After the fix that is no longer true, so I will reword it, and checkConfirm probably needs a separate look. The same one-sided condition appears in the pricerule and monitorpricerule pickers of PmmSameGoodsRuleEdit, and I will fix those too. Tests should add a containing range (100–250) and an overlap from above, and check that the existing rule is hidden while non-overlapping rows still list it.